The names around choosing who sits at the table are misleading. In the game class, the field that stores the seated characters is called as if it held a saved card hand. The per-item shop price table is called "tiers". The canvas method that returns the characters for a game is named as if it dealt cards. This makes the rebuild of players between free games and the shop purchase code hard to follow. Rename them so they say what they actually hold, with no change in behaviour.

In the game class, `savedHand` holds the byte array returned by the display's `dealCards(slot)`. It is then passed to `createPlayers`, and `restoreScores` uses it again to rebuild players for another free game. Those bytes are character indices for the table, not cards. The canvas comment already says this: in free mode it is a shuffled set of characters, and otherwise the player's character plus stage opponents. Likewise, `tiers` is only ever read in `buyItem` as the score cost of an item, which is checked against `players[0].score` and then deducted. So I'll rename `savedHand` to `tableCharacters` and `tiers` to `itemPrices`. I'll also write the price array as plain literals instead of cast bytes, since the values stay 2, 2, 2, 5, 5, 5.

The canvas side moves together with this. `dealCards` becomes `pickTableCharacters`, and its helpers and arrays (`dealOrder`, `fallbackCards`, `pickCard`) get character and opponent names. Every caller has to follow, so I'll update the `restoreScores` doc comment and the test that reaches these members by reflective name. A rename that leaves a string-based lookup stale would only fail at runtime, so I still need to grep for any other string or reflective references.

No logic changes. The affordability check in `buyItem` still uses `>=`, and the cap of 9 per item stays. A test should confirm that `pickTableCharacters` still returns distinct characters for 3 and 4 players across all characters and stages, and that the stage-opponent picks give the same values as before.